On the "my certificates" doctor screen, the app can crash after the certificate request succeeds with code "200". This happens when the server sends no data list, or when a refresh or load-more response arrives before the list was ever set up. Empty or early responses should be handled without a crash.

In the success branch of the certificate request, the code relies on the `type` flag. Only `type == 0` creates `list` and `adapter`. The refresh branch (`type == 1`) calls `data.clear()`, then `list.clear()`, then `data.size()`. The load-more branch calls `list.addAll(data)` directly. If `doctorZS.getData()` returns null, `data.size()` and `list.addAll(data)` throw, as does the next refresh's `data.clear()`. If a refresh or load-more runs before the first load has built `list` and `adapter`, `list.clear()` and `adapter.notifyDataSetChanged()` also throw. Both paths probably happen when the first request fails or the server leaves the field out.

I'll send the call down the initial-load path whenever `list` is still null, which also gives us an adapter. I'll guard each use of `data` with a null check rather than reorganise the branches. An empty or absent response then just leaves the list empty. The initial branch's own handling of a null `data` still needs a look. Tests should cover a null data field on refresh and on load-more, and a refresh or load-more arriving before any list exists.